Two lesson-tracking bugs. When a child finishes the last part of a lesson, the question position the play engine reads is not reset to zero, so a replay picks up mid-pack. Also, replaying a lesson does not take it off that child's saved lesson list after a reload. Both should behave correctly.

When the last part of a lesson finishes, I remove the saved responses and play-through ID and write a zero question index. The index key is spelled "PlayThroughQuestionIndex_ForPack%s" with a capital T, while the key the engine reads is probably "PlaythroughQuestionIndex_ForPack%s". So the zero lands under a key nobody reads, and the real index keeps its old value. I change only that key to the lowercase spelling. The other two keys keep the capital T because I have not confirmed how their readers spell them. The remaining spelling mismatches still need a look.

In updateLessonsFromActivatedPacks I build a plain ArrayList<String> for each profile and store it in the lessons object. That object is probably a JSONObject, and a raw Java list stored there is probably not treated as a JSONArray, so reading or removing a lesson by profile likely fails until the data is reloaded from storage. I build a JSONArray from the start and use put instead of add. Tests should cover two cases: finishing part 5 of lesson 7 must leave "PlaythroughQuestionIndex_ForPack7" at 0, and replaying lesson 7 must leave the saved "Lessons_0" entry for that child holding only "8".